The music screen's control flow in MusicFragment sometimes jumps to the wrong step. Two transitions pick their next step from arithmetic on shared static values, so the outcome depends on whatever those values hold at runtime. The branch right after refreshView also goes to a different step than its sibling path. Each transition should reach its intended step every time, so the screen behaves predictably.

The loop in MusicFragment picks the next state by assigning `i` and continuing. Case 1749701 and the fallback in the later block both compute `Buffer2.LoadedFlag - Flags.LIMIT_COUNT + 1753650`. That value follows two static fields that other code can change, so the target is not fixed. Both paths also land on the same state, although they come from different branches. I plan to resolve each one through a key lookup, as the nearby cases already do with `Accumulator.hashOf` and `ConfigUtil.hashOf`. Case 1749701 goes through `Scheduler.hashOf` and the fallback through `Utils.hashOf`, each with its own key, so neither depends on live counters. I still need to confirm those helpers return the expected case labels for these keys, since only this file changes along with them.

The third fix is in the branch after `refreshView(this)`. When `Accumulator.sketchCount * (Utils.timeOffset - 8547) >= 0`, it sets `Dispatcher.alpha` and jumps via `Flags.hashCodeOf` with a key that differs from the one the other path assigns to `skipKey`. I want both outcomes to use that same key. Tests should drive each of the three transitions, including both signs of that condition. They should confirm the resulting state no longer changes when `Buffer2.LoadedFlag` or `Flags.LIMIT_COUNT` hold different values.